The comfort settings forms for starting the engine automatically by temperature and by battery voltage do not work end to end. When they open, the picker does not reliably show the value the car reports. If the car reports no tasks, the loading spinner never goes away, so the user cannot save. These forms should show the reported threshold (for example -20 °C or 11.5 Volts) and let the user pick a new one and save it. The car state should then hold the new value, and reopening the form should show it. These jobs also need test coverage so they stay working.

This test class already walks several comfort forms through the same cycle. It opens the form from settings, finds the picker showing the expected text, picks a new option, saves, checks the car state, reopens the form, and backs out until the SettingsFragment shows. The autolaunch-off, fan time, heater-off and preheat forms go through a shared loop driven by a table of forms. The two autolaunch start-condition forms, by temperature and by voltage, have no coverage here, and they are the ones that misbehave.

I see two causes. In the temperature form's binding, the picker's value is set before its displayed values and max value are updated in the same pass. NumberPicker clamps its value to the current max, so the reported index can be cut down to a lower option. Moving that setValue call after setMaxValue fixes it. The second cause is that the form first asks the car for its tasks behind a spinner. TelematicsRepository only calls onTaskAction when the task list is non-empty, so an empty or null list leaves the spinner up. Iterating over an empty list in that case and always calling back fixes it.

I am writing a separate test instead of adding rows to the existing table, because these forms differ in ways that loop does not handle. They sit one level deeper, under R.string.settings_engine_start inside R.string.comfort. Their state values are fractional: autolaunch_start_temp_setting becomes -25.0 and autolaunch_start_voltage_setting becomes 11.8. So I compare with getAsDouble and a tolerance of 0.01, not getAsInt. They also need a wait for the spinner, the first FrameLayout, to stop being visible before tapping save. Otherwise the tap can land while the form is still loading.

Timing matters for the picker. After waitFor confirms that AutolaunchOnByTempSettingsFragment or AutolaunchOnByVoltageSettingsFragment is shown, I idle the main looper a number of times before looking for the picker. That way the binding's pending pass, including the reordered setValue, has run. I also print each picker's value, minimum and displayed values along with the screen, so a wrong value can be diagnosed. Both the test and the imports need FrameLayout and the two fragment classes.

The test should pin down four things. The form opens on the reported option, "-20 °C" or "11.5 Volts", not a clamped one. Picking "-25 °C" or "11.8 Volts" and saving writes the matching number to the car state. Reopening the form shows the new option again. Finally, backing out returns to SettingsFragment, so the second form starts from the same place as the first.